On the add-contact screen, the lazy refresh that runs when the contact list stops scrolling reloads each nearby contact's name. The rows that need filling in are the contact photos. Because of this, pictures never show up through this path, and the screen does not match the other contact lists, which are also being moved to lazy photo loading. After scrolling settles, each contact near the visible area should get its photo from the contact store and the list should redraw. Names should be left as they are, and fling or touch scrolling should still do nothing.

Today `AddContactScrollListener` does its work only on the idle scroll state. On the windowed path it takes `nowItem` and visits a window of about 20 rows either side, calling `setName(contactStore.queryName(id))` on each. It then sends `nowItem` to `activity.handler`. On the other path it does the same name lookup for every contact. Both paths end with `adapter.notifyDataSetChanged()` and a debug log. So the only thing the idle refresh ever fills in is the name. That is probably redundant with however the list is first populated, and the photo is the field that actually needs deferring. The class comment and the inline comments say "names" as well.

The fix is to keep the structure exactly as it is and change what gets loaded. Each of the five loops becomes `setPhoto(contactStore.getEntryData(id))`, and the comments say "photos". One alternative is to load photos on demand in the adapter's `getView`. I am not doing that. `MergeScrollListener`, `IndexScrollListener` and `MergeLetterCallback` all use this same 20-either-side window pattern, and they are being switched to the same `getEntryData` call in step with this file. `MergeLetterCallback` moves to it from `getPhoto`. Keeping all four identical makes later cleanup one mechanical job. I also need to check that `getEntryData` on the contact store returns the type `setPhoto` expects, and that the row view actually renders the photo field.

The window bounds stay as they are. `nowItem - 20 > 0` means any `nowItem` of 20 or less starts at index 0. The upper end is inclusive at `nowItem + 20` when `contacts.size() > nowItem + 20`, and otherwise stops at the last index, so a short tail never goes out of bounds. The handler message is still sent only on the windowed path, and `notifyDataSetChanged` still runs on both paths. Fling and touch-scroll states remain no-ops, so no store lookups happen mid-fling. Contacts outside the window keep whatever photo they had before, possibly none.

A test should do the following. Scroll to an idle position in a long list, then assert three things: rows from `nowItem - 20` through `nowItem + 20` have photos set, rows outside that range do not, and names are untouched. It should also cover the low clip (for example `nowItem` of 20 or less starting at 0), the high clip near the end of the list, and a short list where every contact gets a photo. Finally, it should check that fling and touch-scroll states leave the contacts unchanged.